On this tile's calculator screen, a field that is filled in by calculation can show an out-of-date answer. When a later set of inputs gives a result that is zero, negative or not a number, the field is marked as computed, but its old text stays in place. The user then sees a figure that no longer fits the current inputs. When the calculation cannot produce a positive value, the computed field should be left blank. Fields the user typed into, and fields that have focus, must keep their text as they do now.

In updateEditState, each case (A, K, R, Alfa, H) checks whether the field is disabled and not focused. If so, it sets the editing flag and writes the value through editHelper, but only when the value is above zero. When sideA, chordK, radiusR, angleAlpha or heightH is zero, negative or NaN, the flag is set and nothing is written. NaN fails the `> 0` test, so it takes the same path. The result is that a field showing a result from an earlier solve keeps that text while being treated as computed. The doc comment even describes this: it marks the field computed "without writing any text".

I'd rather not drop the positivity guard and always write, because then zero or NaN would be shown as a number. The other branch already calls setValue or setNumericValue with false to hand a field back, and my reading is that this blanks the field when the value is not positive. That behaviour still needs checking in the helper before I rely on it. If it holds, the fix is an else branch in each case that makes the same call with false, and the flag assignment stays as it is. Alfa uses setNumericValue, so its else branch must use that too. The doc comment should then say that such a field is left blank. The same guard appears in the sibling tile activities, and they need the same else branch so every screen behaves alike.

A test should solve once with valid inputs, then change an input so that a derived field comes out NaN or non-positive, and check that the field is now empty and still flagged as computed. It should also check that a focused field keeps its text, that a field the user typed into is untouched, that a computed field which gains focus is still handed back, and that an unknown key does nothing.